After an award is given from the give-award screen, the manage-awards list that opened it does not learn that the award was given, so it does not reload. The screen should close with the "awarded" status, the same one a nomination's award returns, so the caller refreshes.

Right now `awardCount(count)` in GiveRecognitionAwardActivity hands the recipient count straight to `awardPostedDone` as the result status. The calling list probably reads its "status" extra as a code, with 2 meaning awarded, the code used after a nomination's award. A count of 1 or 3 means nothing to it, so it skips the reload. I'll pass the fixed status 2 and keep the delegate item and the `false` flag as they are. I could map counts to codes instead, but the caller only needs to know the award went out, and how many people got it doesn't change that. The count then goes unused in the status, and I'll update the doc comment to say so.

The test should check more than the backend data and the screen finishing. It should read the activity's result intent through Robolectric's `shadowOf` and assert that its "status" extra is 2. The fallback in that check should be 0, so a missing extra fails.